The test base class runs ARouter's interceptor pool inline on the caller's thread. The app's login check therefore makes its navigation decision on whatever thread taps or routes, which in tests is the main thread. That is not how the app behaves. Interceptors should decide off the main thread, as in production, so tests exercise the real threading. The helpers that look for the next started screen, and the general wait-for-idle helper, must still reliably see the screen a tap or route opens, or the login screen that replaces it. They must not become flaky.

Today `routerPool` overrides `execute` to call `task.run()` directly. Whatever ARouter submits, including its interceptor chain with the login check, finishes before the call returns. `route(Postcard)` can then read `getNextStartedActivity()` straight away, and `idle()` only has to idle the main looper once. That convenience hides the real behaviour: the interceptor runs on the main thread, so tests never see a navigation being decided on another thread and then posted back.

I want the pool to run tasks on real threads again, with a fixed core and maximum of 2, while keeping a way to know when routing has settled. I wrap each submitted task so an `AtomicInteger` counter goes up in `execute` before handing off to `super.execute`, and goes down in a `finally` once the task is done. That counts queued and running work alike. An alternative would be to query the executor's active count or queue size, but those are racy between dequeue and start. An explicit counter incremented at submission is not.

`idle()` becomes a loop. It sleeps in 1 ms steps while the counter is positive, failing with "a navigation did not finish" if that goes on for too many iterations, so a stuck interceptor can't hang the suite. Then it idles the main looper, and repeats while the counter is still positive. The repeat matters because running main-looper tasks can start another navigation, for example a redirect to login, which submits new pool work. `nextScreen()` calls `idle()` first, and `route()` now returns `nextScreen()` rather than reading the shadow directly. That way routes wait for the interceptor as well, and also skip intents without a component, the permission requests. Other helpers that look for a started activity probably go through `nextScreen()` or `idle()` already, but that is worth checking.

Tests should pin down that routing to a login-guarded screen while logged out yields the login screen via `route`/`nextScreen`. A permitted route should still yield its target. An interceptor that never completes should fail the assertion instead of hanging.